The coroutine body classes in app.core, including the one that marks a task detached, are written against types with unclear short names for the suspend-lambda base, the two-argument function interface, the scope, the continuation, the unit value and the suspended marker. That makes them hard to read and hard to match against how Kotlin coroutines normally work. They should be expressed in terms of the standard Kotlin and kotlinx coroutine library types, with behaviour left exactly as it is.

Today RunTaskCoroutine extends tn1 and implements Td0. Its constructor and create take a Continuation2. invoke casts its arguments to iV and Continuation2, builds a fresh instance, runs invokeSuspend with uG1.a and returns that same value whatever the body produced. invokeSuspend reads kV.COROUTINE_SUSPENDED into an unused local and rethrows a failed result through ComposeSupport.throwIfFailure before touching task. It then calls task.markDetached() and returns uG1.a. Its role is clearly a suspend lambda of arity two: it calls super(2, completion) and overrides create, invoke and invokeSuspend. The names just do not say so.

I map each type to the library type it plays the part of. SuspendLambda replaces the base, Function2 the interface, CoroutineScope the first argument, Continuation the continuation type, CoroutineSingletons the suspended marker and Unit.INSTANCE the unit value. I could keep local aliases, but the sibling bodies (DefaultPromptLoader, RevertCompactionJob, ProgressReporter, StreamSwapLogger) are moving to the same library types. Mixing both vocabularies would make the package harder to follow. I keep everything else the same: the arity of 2, the order of throwIfFailure before markDetached, the unused suspended local, and invoke returning unit without looking at the body's result.

Other references to tn1, Td0, iV, kV, uG1 and Continuation2 across the project still need a look, and the imports here must point at kotlin and kotlinx packages. A test should check that invoke returns Unit.INSTANCE and calls markDetached once. It should check that a failed result passed to invokeSuspend throws without marking the task. It should also check that create returns a new instance bound to the same task.